The database helper methods that callers use for updates and raw SQL have names like performMyRoutine2, performFun1 and performFun2. These names say nothing about what the methods do. This makes every DAO and utility call site hard to read and review. The methods should have descriptive names, with the same behaviour at every call site.

Right now NotesDAO calls performMyRoutine2 on the DBHelper to run a table update. It passes a table name, ContentValues, a where clause and the where arguments. It calls performFun2 to run a parameterized UPDATE statement. Both calls sit inside catch-all Throwable blocks. The same opaque names appear in ParsingUtil, TripUtils, TripSelectActivity and probably elsewhere, so reading any caller means looking up what each one does. I am renaming rather than wrapping, because a second set of aliases would leave two names for one operation. performMyRoutine2 becomes updateRow, performFun1 becomes execute, and performFun2 becomes tryExecute.

The "try" prefix suggests that the helper may swallow failures itself. I still need to check DBHelper to confirm that the names fit what the bodies actually do. This is a pure rename. The arguments and the surrounding try/catch stay as they are, so behaviour must not change. Every caller across the project has to move at the same time, or the build breaks. A test should confirm that updateMicaNote and markMicaNoteInactive still change the PAD_INFORMATION row for the given GUID.